The guide list screen is unreliable. The list that backs the guide ListView is cleared and refilled on a background thread, so the list can change under the adapter while it is drawing or scrolling. That can make the view show stale or partial rows, or crash. Separately, when the fragment's view is rebuilt after the trip has already been read, the trip banner stays empty. The list should only change on the main thread, and the banner should always show a trip that has already been loaded.

Right now `updateDataList` runs a Completable on `Schedulers.io()` whose body calls `fetchData`. That method clears `guides` and refills it straight from `DBWrapper.getGuideDocumentList(tripId)`, all on the io thread. `onComplete` then checks `guides.size()` and toggles the list and placeholder. `guides` is the list the list view reads from, so clearing and refilling it off the main thread races the adapter. I want to keep the database read on io and move only the mutation. The io body will read into a fresh local list and then publish it as a whole to a new field, `loadedGuides`. `onComplete` will call `fetchData` first, and `fetchData` will copy from that field. That way `guides` is still cleared and refilled in place, never replaced, which the existing comment promises. Its size check in `onComplete` then sees the new data. I'll update the comment to say main thread. Handing the whole list over in one assignment means the main thread never sees a half-filled list. `onComplete` probably runs on the main thread through an `observeOn` that I still need to confirm.

The banner problem is separate. The trip is read on an io thread and the banner is filled once it arrives. If `trip` is already set when the view is recreated, nothing fills the new views. So after `initView` I'll call `showTrip()` when `trip` is not null. A test should check that `guides` is only changed on the main thread, that an empty result still shows the placeholder, and that the banner is filled after the view is recreated.